In readDeviceContacts, the cursor's column indices are held in locals named name, number, type and label. Those names read like the row values themselves, and the same function also passes number = and label = as named arguments when it builds each contact. This makes it easy to mix up an index with a value when the loop is read or edited. The index variables should have names that say they are column positions. Behaviour must not change.

Right now the function looks up four column indices with getColumnIndexOrThrow, one for each projection entry, and stores them in name, number, type and label. The loop then reads values through them: c.getString(number) becomes num, c.getString(name) becomes raw, and c.getInt(type) and c.getString(label) go into getTypeLabel. The trouble is that the same block also builds a contact with number = num and label = runCatching { ... }. The local label is an Int index, but it sits beside a named argument label that takes a string. Nothing is wrong at runtime, but a reader has to stop and work out which is which. I'm renaming the four indices to nameColumn, numberColumn, typeColumn and labelColumn. I'm not restructuring the lookup, for example by reading the columns by projection constant inline on every row, because resolving each index once before the loop is already the right shape.

The renames go into every getString and getInt call, including the two inside the getTypeLabel call. None of the projection order, the skip on an empty number, the letters check, the blank-label fallback or the sort order changes. Other naming cleanups are happening in a few other classes alongside this one, so I'll keep the style consistent there. Existing tests for contact reading should pass unchanged. Any test worth keeping should pin down name, number and label coming from the right columns.